The Google Drive backup listeners, such as the prescription delete success listener, call logging and null-check helpers by short, unclear names like Timber.a and Intrinsics.b. A reader cannot tell what log level a message uses or what a check guards. These calls should use the standard, descriptive names so the backup flow is readable and the log levels are explicit. Behaviour should not change.

Right now PrescriptionDeleteSuccessListener.onSuccess logs its progress line through Timber.a and checks the built message strings with Intrinsics.b before passing them to showSuccessNotification or updateProgressNotification. Nothing in those names says what they do. This is a routine progress message, so I will write it as Timber.d (debug). I will write the string checks as Intrinsics.checkExpressionValueIsNotNull, keeping the same description texts. The format string, its arguments, the analytics event and the notification branching all stay exactly as they are.

I will not rework the listener's logic. The goal is readability, and changing logic too would make any behaviour shift hard to spot. The sibling listeners need the same treatment so the code base stays consistent. In the failure listeners, Timber.g becomes Timber.w and Timber.b becomes Timber.e, which matches their warning and error meaning. Intrinsics.f becomes checkNotNullParameter. In FolderSearchSuccessListener, the timestamp .b() calls become toStringRfc3339(). A test should pin down three things: the delete-success log goes out at debug level, the success and progress notification texts are unchanged, and a null message still fails the check with the same description.